When a required component, section or string is missing from the stringTable, the tool prints an error and stops, but it exits with status 0. Scripts and build steps that call it therefore treat the failure as success. These mismatch failures should end the process with a non-zero exit status so callers can detect them.

In CCLMsgDOM there are three lookups: the component lookup via getNode with COMPOMENT_FULL_PATH, the section lookup, and the string lookup. Each checks `required && node == null`. When that holds, each prints an "Error: ... not found" message, then a hint that the reference and trans files must match, and then calls System.exit(0). Exit code 0 means success to any shell or CI wrapper, so a mismatched file pair passes unnoticed. The fix is to exit with 1 at all three places. I'll also update the comment on the component check, which says the exit status is 0.

Throwing an exception would be cleaner in principle. But the callers probably expect these methods to either return a node or end the process, so changing the contract is a larger change than this needs. The non-required path, where null is returned, stays as it is. Other System.exit(0) calls elsewhere may deserve a look. A test should run the tool with mismatched reference and trans files and assert a non-zero exit status for a missing component, a missing section and a missing string.